Several provider implementations, including the label provider's sub-label query, store a mapper result in a local variable only to return it on the next line. In querySubLabel that local forces an import used nowhere else. This clutter should go, with no change in behaviour.

Today querySubLabel casts getMapper() to TyLabelMapper, calls querySubLabel(params), stores the result in a Page<TyLabelBean> local, and returns results.toPageInfo(). That local is the only reason com.github.pagehelper.Page is imported in this file. If I chain toPageInfo() directly onto the mapper call, the local goes away and so can the import, while PageInfo stays. The comment about startPage not being called here still holds. Paging must still be set up by the caller, and the mapper's Page is still converted as is.

The same pattern appears in the other provider impls' queryByCondition methods and in the org-customer provider's queryCustdict and queryLatestModifiedRecords, so I am applying the same inlining there for consistency. Nothing observable changes: same calls, same order, same return values. The existing tests for these methods should pass unchanged. It is worth checking that the project still compiles once the Page import is gone.